When a top-level modify delta is marked to be ignored, finishing its processing still fires the business-object-in-delta observer, updates the row through the persistence adapter, and processes its child containers. An ignored modify should stop once its sync reply is reported, so that no extra update or child processing happens.

Right now finishWithContainer in ProcessorTopDeltaModify calls callSyncReplyObserver, then callSyncBoInDeltaObserver with getRowChangeActionType(), then persistenceAdapter.update(rowContainer), then processChildContainers. It never looks at ignoreDelta. The existing comment even says so: the observers, the update and child processing all run for an ignored modify. My understanding is that startWithContainer already persists an ignored modify and that the observers skip it, though I still need to confirm both there and in the superclass. If that holds, the extra update is a second write, and walking the children of an ignored row does work that should not happen.

The fix I want is to keep callSyncReplyObserver unconditional, so the sync reply is still reported, and to put the delta observer, the update and the child processing behind a check of ignoreDelta. I'm not going to return early from the method. That would also skip the sync reply, and nothing says the reply should be dropped for an ignored modify. The comment needs rewording to match the new behaviour. A test should pin down three things for an ignored modify: the sync reply observer is still called; update is not called and no children are processed; and for a modify that is not ignored, all four steps still run in the same order as now.